The address list adapter calls the view holder through unclear single-letter methods (`a`, `c`, `d`). These do not match the real `BaseViewHolder` API that the other list adapters now use. Make the address item binding use the proper readable view-holder calls so it compiles and reads like the rest of the adapters.

Right now `convert` in `AddressInfoAdapter` sets the receiver name, the phone and the combined street-plus-address text with `helper.a`. It toggles the default badge with `helper.d`, and it registers the edit icon's click with `helper.c`. The class is already typed on `com.chad.library.adapter.base.BaseViewHolder`. That holder exposes `setText`, `setVisible` and `addOnClickListener`, and the sibling adapters (coupon, guess-need, integral) are moving to those same calls. So these short names are probably unresolvable or at least unreadable, and I map each one to its named counterpart.

The `isDefault == 1` branch stays as it is, so the badge is shown for 1 and hidden for anything else. Concatenating `streetName` and `receiverAddr` is kept as-is, including how nulls are handled. A test should bind an item with `isDefault` set to 1 and then 0 and check the badge visibility. It should also check the three text fields and that clicking the edit icon reaches the adapter's child-click listener.